Tests share a creations folder path that the app computes only once, so a test that makes videos can leave files in storage another test then reads or writes. Every test that touches the creations folder should point it at its own storage, in one consistent way.

Right now the creations test's setup sets OutputPaths.rootPath from Environment.getExternalStorageDirectory() itself, then rebuilds Utils.VideoFolder from rootPath, appFolder and videoFolder. The video-making tests never do this, so they keep whatever path was first computed. One of them ends by deleting and recreating the storage directory so that later tests do not trip over it. That cleanup is a workaround: it runs only at the end of that one test and depends on test order.

I will move the two assignments into a shared static helper in TestSupport, next to idle(). The creations test's @Before will call it, and so will MakeVideoTest.reset(), after MainApplication.reset(). With that in place, the storage delete-and-mkdirs at the end of that test can go, along with its comment. The creations test then no longer needs its Environment and OutputPaths imports. What the tests should check is that each test writes only under its own external storage directory, whatever order the tests run in.